The week-formatting helper `getWeekStr(Activity, String)` in `WeekUtils` takes its input as a parameter literally named `string`. The name says nothing about what the value holds, which is a list of selected weekdays as English abbreviations or Chinese numerals. It also reads oddly next to the type name throughout the method's fourteen checks. Please give the parameter a name that says what it holds, so the method is easier to read and review. The English and Chinese output for any given input must stay exactly as it is today.

Today `getWeekStr` branches on `SetLanguage.getLanguage(activity)`. In each branch it runs seven checks, each asking whether the input contains an English day abbreviation or the matching Chinese numeral. For each hit it appends to `weekStr`: "Mon", " Tue" and so on in the first branch, and after a leading "周", "一", "  二" and so on in the second. The order of the checks fixes the output at Monday to Sunday whatever the input order, as the comment says. Every one of those checks calls `contains` on a parameter named `string`. That is the whole problem: the name describes the type, not the meaning, and twenty-eight repetitions of `string.contains` make the method harder to scan than it needs to be.

I'm renaming the parameter to `week`, which matches the domain and the method name. I'm not adding a helper or a lookup table of day pairs. That would shrink the repetition, but it changes the method's structure and brings a chance of reordering or spacing mistakes in the output, and the task is only about clarity. A plain rename keeps every condition, every appended fragment, and the single space versus double space separators exactly as they are. Java passes arguments by position, so callers don't need to change because of the parameter name. Other places that touch this method may still deserve a look for consistency.

There are no new edge cases, because behavior doesn't change. `weekStr` is still an instance field that the method appends to, and whether that's right when one `WeekUtils` instance is reused probably deserves a separate look, not this rename. A test should confirm the output is unchanged. For example, "Sun,Mon" in English mode should give "Mon Sun", and an input of "一三" in Chinese mode should give "周一  三", each on a fresh instance.